The total RAM figure can be wrong when several threads ask for it at once: a caller may briefly get the raw kilobyte count instead of bytes, or a stale zero. Every caller should only ever see zero or the final byte count.

Today getTotalMemory caches the result in a plain static long, memTotalBytes. Zero means "not yet read", so a failed read is retried. When it does read, it stores the kB value from findMemValue("MemTotal", …) straight into the shared field and then multiplies the field by 1024 in place. A thread arriving between those two writes sees a non-zero value, takes it as the cached result, and returns a number 1024 times too small. Because the field is not volatile, another thread may also never see the write, or see it late. I have not checked how the lines before the read are guarded, so that still needs a look.

The fix is to keep the kB value in a local and publish only the finished product with a single write. I also make the field volatile so the write is visible to other threads. I am not adding a lock. Two threads may both read /proc/meminfo, but they store the same value, so that does no harm, and the zero-means-retry behaviour stays the same. The log line reads the field after the write, so it still prints megabytes. A test should check that the result equals MemTotal × 1024. Ideally it also checks that concurrent callers only ever get zero or that full byte value.